Coroutine plumbing in PeriodicDaemonImpl and several sibling classes makes its scope through MediaUtils.newCoroutineScope, a helper in the editor action package. Core concurrency code should not depend on editor internals. These classes should build their scopes directly from the injected dispatchers and behave as they do now.

Today PeriodicDaemonImpl gets its scope from MediaUtils.newCoroutineScope(dispatcherProvider.io()). The ticks channel and the launch calls run in that scope. Because of this one call, PeriodicDaemonImpl imports app.editor.action. RepeatableTaskImpl, ActorImpl, DownloaderImpl and RamenImpl follow the same pattern, so the decoupling has to happen in all of them together.

I'll use kotlinx.coroutines' CoroutineScope(dispatcherProvider.io()) in place of the helper and swap the MediaUtils import for the kotlinx one. I won't move the helper into a shared module. That would keep an extra indirection for what is a one-line constructor.

One edge case still needs a look: whether newCoroutineScope added a SupervisorJob or an exception handler. If it did, plain CoroutineScope changes how failures propagate, and I'd have to add those elements explicitly. A test should check that the daemon still starts once, unparks on later calls, and keeps ticking after a failure, if the old scope tolerated failures.